The app-update interceptor and its related network classes are written against home-grown HTTP types: a custom chain, a response meta object, builders with public fields, and a body companion. They do not match the real OkHttp and Retrofit APIs the rest of the networking layer uses. The update-check interceptor should plug into a standard OkHttp client the way any normal interceptor does. Its behaviour should stay the same: non-200 responses pass through untouched, and a 200 response has its envelope unwrapped into a rebuilt body.

Today `UpdateEnvelopeInterceptor.intercept` takes a custom `Chain`, casts it to `RealChain`, and calls `proceed` with the raw `request` field. It then reads `response.body` and `response.code` as fields. On success it assigns `builder.body` directly, using a body built by `ResponseBodyCompanion.create`. None of this works with a real `okhttp3.OkHttpClient`, which the factory now builds through `Retrofit.Builder` and `GsonConverterFactory.create`. So the interceptor has to implement `okhttp3.Interceptor` and work with `Interceptor.Chain` and `Response`. That means calling `chain.proceed(chain.request())`, `response.body()` and `response.code()` through accessors, with no casting. For the rebuild I use `response.newBuilder().body(ResponseBody.Companion.create(dataStr, contentType))`, which is the Kotlin companion reached from Java, because there is no field to assign.

The logic between these points should stay as it is. The 200 check still returns the original response untouched. The comment about `string()` consuming the body still applies, which is why the success path must always install a fresh body, and the content type is carried over only when the original body is non-null. The `sneakyThrow` wrapper stays. The factory, `UpdateApi` annotations and `UpdateSignUtils` imports move to okhttp3 and retrofit2 at the same time. A test should run a 200 envelope through a mock server and check that the unwrapped `data` arrives with the original content type. It should also check that a non-200 response comes back unchanged.